The Compose lambda classes, BannersLambdas among them, call the runtime through one- and two-letter names such as composer.k(), composer.F(), composer.y(), composer.r(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). Nobody can tell from these what each call does. The skip check, the tracing hooks and the remember logic are hard to review, and a mix-up can slip through unnoticed. These calls should use the Compose runtime's own readable API names, with the argument order each one expects. The rendered output and the recomposition behaviour must stay exactly as they are now.

Each branch of BannersLambdas.invoke has the same shape. It casts the first argument to a Composer and reads the changed mask. If the low two bits equal 2 and composer.k() is true, it calls composer.F(). Otherwise it wraps the real work in tracing. ComposerKt.h() guards a call to ComposerKt.l(info string, key, changed, -1) at the start and a call to ComposerKt.k() at the end. The banner branch also remembers a ScreenSelector click handler. It reads composer.y(), compares the result with Composer.Companion.a, and stores a new value with composer.r().

The trouble is that the letters hide the meaning, and one of them is ambiguous. The instance call composer.k() asks whether the composer may skip. The static ComposerKt.k() ends a trace event. A reader has to check the receiver every time to tell them apart. I map them to the names the runtime defines: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, rememberedValue and updateRememberedValue. Each one says what it does at the call site. I keep the Compose names rather than inventing local wrapper helpers. The calls go straight to the Composer and ComposerKt types, so the real method names are the only ones that will resolve. Wrappers would just add a second vocabulary.

The trace start call is the one place where more than the name changes. The current l takes the info string first, then the key, the changed mask and -1. traceEventStart expects the key, the changed mask, -1, and the info string last. I move the string to the end and leave the key and mask untouched. Examples are -1129408842 with intValue, -570432651 with 0, and 1032203063 with intValue2. The nested theme-colour read keeps its own start and end pair inside the outer pair. The skip condition stays the same, (intValue & 3) == 2 checked together with skipping. The remembered ScreenSelector still has no dependency keys, so it is built only when the slot holds Composer.Companion.a.

I leave several calls as they are because their meaning is not part of this rename: composer.N, composer.H, composer.m(AppColors.LocalColors), ComposableLambdaKt.c, and the argument masks passed to InitiumTopAppBar and bannerItem. Renaming those would need its own check, and mixing it in here would make this change harder to review.

The same pattern repeats across the sibling lambda classes, so they should change together. RecommendationsLambdas, HitterContentLambda and NewsLayoutContent all need the same skip, trace and remember renames. Some of them also need composer.A becoming changed, composer.M becoming changedInstance, Unit.a becoming Unit.INSTANCE, and their imports pointing at kotlin.Unit, kotlin.Lazy and the foundation Arrangement. Other files probably use the same short names, and they still need a look so the whole module compiles against one API.

Mostly the build should catch mistakes: a wrong name or argument order simply won't compile, since traceEventStart takes an int first. Beyond that, a test should show that a recomposition with an unchanged mask skips the body. It should show that the banner click handler instance is the same across recompositions. It should show that trace start and end calls stay balanced when tracing is on, including around the nested theme read. The top app bar and banner should render the same title, actions, colours and image URL as before, including when imageUrl is null.